The IM chat cards use several overlapping helpers for the same jobs. Click handling goes through different extensions from different packages: a plain click helper, a "clicks" helper, a single-click listener and an item-view initializer. Hiding views and loading rounded images also go through older helpers. The verification-number card is one of the screens still on the old set. I want this card, and the other IM cards, moved onto the one shared set of click, visibility and image-loading extensions. That leaves one way to guard against repeated taps and one image-loading call, with no change in what the user sees.

The verification-number card now sets its taps with the `click` extension from `app.json`. That covers the fixed image slot's start and delete icons, the pass and fail buttons, and the start-modify, cancel and submit buttons. It hides views with `gone` from the same package and loads the uploaded screenshot with `loadImgDsl`, passing `applyRoundedCorners(10, true)`. Sibling cards in the module do the same jobs with `clicks` from `views`, `setOnSingleClickListener`, and `initItemView` from `viewext`. That gives several names for what is probably the same thing: a click listener that ignores rapid repeat taps.

The module is converging on `setThrottledClick` from `app.json` for taps, `hideGone` from `app.ui.util` for hiding, and `loadImage` from the base view extensions for images. So this file swaps imports and call sites rather than changing any logic. `setVisible` stays imported from `app.json`, because I am only replacing the hide side here. The `jsonBody` import also stays. I can drop the `click` and `gone` imports once nothing in the file references them.

I could keep the old `click` and `gone` and just add the new ones elsewhere. That leaves two behaviours side by side, and it is exactly what makes these cards hard to reason about. I could also write `isVisible = false` by hand, as some adapters already do. That would split this file's style from its neighbours, which use the shared helpers. A straight rename to the shared extensions keeps every branch identical and touches the least logic.

The state machine must stay exactly as it is. `initClickListeners` still passes -1 for the fixed slot, so `openGallery2` routes the upload result there. The pass, fail and submit handlers still post "verification_pass_no" and "verification_pass_yes" only when `verificationBean` is non-null. Modify-confirm still reuses "verification_pass_yes". In the visibility branches, "11" hides `rvTop`, `llyBuyerView` and `rvPass` and calls `updateButtons(visible = false)`. `setTvContent` type 0 hides `tvContent`. `updateButtons` types 0, 1 and 2 toggle `llyPassBtn`, `tvStartModify` and `rllModifyBtn`, and when `visible` is false the whole `llyBottomBtn` is hidden. Each of those must end up with the same GONE states. I need to confirm that `hideGone` sets `View.GONE` rather than `INVISIBLE`. If it only hides, layouts will keep their space. I also need to check that `setThrottledClick` applies a throttle window comparable to what `click` did. Otherwise double-posting of the pass events becomes possible, or legitimate taps get swallowed. `loadImage` must accept the trailing lambda with the same receiver, so `applyRoundedCorners` still resolves. Elsewhere that parameter is named `block`, where `loadImgDsl` used `options`.

The same sweep covers the other IM cards. `ImageCardItemProvider`, `UpImageItemDelegate`, `ImageUploadItemProvider` and `VerificationDynamicAdapter` move to `loadImage`. `ChangeBindingView` and `GuaranteeCompensateView` drop `views.clicks`. The adapter's `initItemView` becomes `prepareClickable`. `lastClickTime` and `prepareClickable` move from `extensions` to `app.json`. The goods-link helpers for `IMChatActivity` also switch to the shared extensions, and there the view model is now reached as `chatVM`. Any remaining users of the old names need a project-wide search before those names can go.

Testing should pin down behaviour, not names. Each entry path should leave the same views visible or gone: pass state, buyer-modify state, the "11" state, and each `updateButtons` type. Tapping pass or submit twice in quick succession should post one event. Tapping before a bean is parsed should post nothing. Deleting the fixed image should restore the start icon and hide the delete icon and the preview.